Some code in DOGFrame is harder to read than it needs to be. Two branches work out a site's position as the midpoint of the lowest and highest entries in a sorted list of integers. To do that, each entry is turned into a string and parsed back into an integer, which adds noise. Elsewhere, a cloned protein goes into a temporary variable before it reaches the clipboard, and a write-permission result goes into a flag used only once. I want these places simplified so the intent is obvious, with no change at all to behaviour.

In both branches that compute a site position, `positions` is a `LinkedList<Integer>` that is sorted and then averaged from its first and last elements. At the moment each element goes through `String.valueOf` and then `Integer.parseInt`. That is a round trip from Integer to String and back to int. The list already holds Integers, so unboxing `positions.getFirst()` and `positions.getLast()` directly gives the same int and the same truncating `/ 2`. The parsing can't fail here any more than unboxing can. An empty list would throw from `getFirst` either way, so that edge case is unchanged. One thing to confirm is that the variable is declared as `LinkedList<Integer>` in the first branch as well, not as a raw type. If it were raw, direct arithmetic on the elements would not compile. The comment about "30;12;20" giving 21 should still hold.

In the component-click handler, the clone goes into a local `copy` that is used only on the next line. I'll assign `(Protein) protein.clone()` straight to `Clipboard.protein`. There are two such blocks, and both call `canvas.setSelectedProtein`, `setCurrentY` and `componentList.setSelectedIndex` in the same order as before. In the save path, the `access` boolean only feeds the `if`, so I'll test `target.canWrite()` inline. That call happens once, at the same point, and the else branch with the warning stays as it is.

I'm not pursuing anything larger, such as pulling the duplicated midpoint code into a helper. The aim here is just to remove noise. A test should check that a site string like "30;12;20" still sets the start to 21, and that a two-site case still gives the truncated midpoint. It should also check that clicking a component still puts an independent clone on the clipboard, and that saving to an unwritable target still warns and does not save.